The device timing schedule list builds its row divider with a long constructor call that carries two unexplained integer arguments. The list's divider setup should match the simpler form the other schedule, record and track lists use, while keeping the thin line in the list divider colour with a 16dp start inset.

Right now the timing list creates a `ColorDividerDecoration` with vertical orientation, a 0.5dp thickness, `hardware_lincor2`, then `0, 1`, and a 16dp start padding. The decoration class has a constructor that takes context, orientation, thickness, colour resource and start padding, and always passes 0 for the last `DividerItemDecoration` argument. The other screens that used the `0, 1` or `1, 0` pairs are moving to that form, so this call should too. I drop the two flags and keep the other values unchanged. I'm not reaching for the new two- or four-argument overloads because they set no inset, and this list needs the 16dp inset.

Dropping `0, 1` could change which edges get a line. The class comment hints at a fixed rule about the last row, so I should check that the first and last rows of the schedule still look right. A check should confirm the screen compiles and that the divider is 0.5dp thick, uses `hardware_lincor2` and is inset 16dp from the start.